The task-info query in TaskQuery builds its URL from a hard-coded server address. Several other request sites also embed their own addresses, and those addresses do not all match. The backend location should be configured in one place, so that a server move does not mean hunting down literal addresses.

Right now TaskQuery builds uriPrefix by prepending a fixed IP-based host to "personalstat/query_task_info.php?mode=query_task_info&json=". It then appends baseParams. The same pattern is repeated in the upload and query callbacks, the medal and new-task requests, and the detail fragments. Those sites do not agree with each other: some point at one host and others at different ones. That is probably accidental drift, and it makes switching environments error-prone. I'll make StoragePaths.serverUrl the single source for the scheme and host. Each call site then keeps only its path and query. I prefer this over a per-class constant like the existing HTTP_URL_PREFIX, because that just moves the duplication around.

The edge case is the slash: serverUrl must end with "/", because the paths are concatenated without a leading one. This query and the rest of the query string stay exactly as they are. Every other literal host has to be replaced in the same way. A test should assert that the built URL equals serverUrl followed by the unchanged path and parameters.